The root setup object for the app's navigation is hard to read and maintain. Its composable properties have opaque numeric names, such as lambda_1907562151 and lambda_746069903, that say nothing about what each one renders. The auth state checks spell out the full package path of AuthState every time. One comment also refers to a controller name that does not exist. I want every property in that object to have a name that says what it draws, the state checks written plainly, and the comments accurate. The app's behaviour must not change, so the next person can work on navigation without first decoding it.

The object ComposableSingletonsMainActivityKt holds five composable values. One draws the notifications icon. One builds the row content of a login button with an icon and the text "Login". One wraps the navigation host in TeelpayTheme. One draws the logo with Color.Unspecified so the drawable keeps its own colours. The last, and largest, builds the root NavHost. It picks a start destination of "onboarding", "app" or "login" from the session state, shows a spinner while the state is LOADING, and guards "notifications", "profile" and "coming_soon" behind LOGGED_IN. All five use numeric names whose meaning is unclear. A reader has to open each body to find out which is the themed root and which is the nav host.

I'm giving them names that describe what they render: notificationsIcon, loginButtonContent, themedRoot, logoIcon and rootNavHost. themedRoot refers to rootNavHost, which is declared further down the object. The existing comment explains why that is fine: the reference is read only when the theme lambda is invoked, not when the property is initialized. That holds after the rename, so I keep the comment and just swap in the new name. I'll leave the declaration order alone. Moving things around would make the change harder to review for no gain.

There is a bigger restructuring on offer. I could turn these values into top-level @Composable functions, or break the NavHost out into its own file. That would change how MainActivity and any other callers reach them, and it would mix a readability fix with a structural one. The ask is clarity with identical behaviour, so I keep the object and its value properties and change only names, imports and comments.

The fully qualified com.example.teelpay.ui.auth.AuthState appears in the remember key, in both LOGGED_IN branches of the start destination, in the LOADING spinner check, and in each route guard. Adding an import for AuthState next to the existing AuthViewModel import lets every check read as AuthState.X. I should confirm nothing else in the file already imports a different AuthState, so the short name can't clash. The comment next to the TeelpayApp call says "mainNavController still reaches the top-level routes". The parameter that receives navController is actually rootNavController, so I'm correcting the comment to that name.

The call site has to follow. MainActivity calls lambda_1907562151() inside setContent, and that call becomes themedRoot(). I still need to search the project for any other use of the old names. The icon, login button and logo values are probably passed into screens or top bars somewhere, and every such reference has to move to the new name or the build breaks. Since these are plain renames, the compiler will catch any reference I miss.

Behaviour shouldn't move at all, so the checks are about the same outcomes as today. The project must compile with no remaining references to the numeric names. A launch with a logged-in user who hasn't finished onboarding should still land on "onboarding", a logged-in user should land on "app", and anyone else on "login". The spinner should still show while the state is LOADING. If there is room for a UI test, I'd pin the start destination for those three session cases, and check that "profile" shows LoginRequiredScreen when logged out.